The store detail screen crashes when a user taps the favorite button, the phone icon or the "more" description link before the store details have loaded, or when the server reply carries no store or no status block. The screen also crashes while showing data that has no status. Separately, in locales that write decimals with a comma, the map navigation link gets malformed coordinates, so routing to the store fails. Taps made before the data arrives should simply do nothing, and missing status should show the plain favorite icon. The navigation link must always carry valid coordinates.

Right now the click handler trusts `storedetail` completely. The favorite case checks `storedetail.status == null`, but it dereferences `storedetail` to do so, and that field is still null until the detail request returns. The phone case and the `tv_store_more` case go straight to `storedetail.store.phone` and `storedetail.store.fullDescriptionURL`. A quick tap on a slow connection, or a reply without a `store` object, ends in a NullPointerException. The same trust shows up where the loaded data is bound to the views. The favorite icon is chosen from `storedetail.status.isFavorite == 1` with no check that `status` exists.

The smallest fix is to guard each entry point where it is used. In each click case I check `storedetail` and the sub-object that case reads, and I `break` out quietly when either is missing. Disabling the views until the data loads would also work, but it would still leave the missing-`store` and missing-`status` replies unhandled, and the switch already uses early `break` for the status case. For the icon, I treat a null `status` as "not a favorite" and show `store_btn_favorite`. That matches what the UI shows for `isFavorite` values other than 1.

The navigation link is built with `String.format(Locale.getDefault(), ...)` and `%.6f`. In locales such as German or French, that prints the latitude and longitude with commas, which corrupts the `from`/`to` parameters. These are machine-readable values, not display text, so I pin the locale to `Locale.US`. Both branches change: the one with a known location and the one without. The same formatting pattern exists in the merchant web page and in the coupon detail screen, so those get the same treatment for consistency. Whether the navigation method itself can be reached before `storedetail` loads still needs a look. I am not guarding it here.

Tests should cover several cases. Tapping phone, favorite and "more" with `storedetail` null, or with `store` or `status` null, should start no activity and not crash. Binding a reply with a null `status` should show the default favorite icon. With the default locale set to one that uses a comma decimal separator, the generated navigation URL should contain dot-separated coordinates in both branches.